On the current alert screen, tapping the location switches the map between the trail and a route to the locator. On the Google map this breaks when a new fix arrives while the route is showing. Going back to the trail does not show the new point, and the route does not move to the new position. On the Baidu map, a route answer that arrives after the alert screen is closed should be dropped quietly, with no toast. Riders rely on this toggle to reach the bike's latest position, so both paths need fixing and covering by tests.

In the Google fragment, `normalMode` handles an existing `trailPolyline` in two ways. If it is hidden, it is only made visible again, and any points that `drawPath` stored in `trailOption` in the meantime are never applied. If it is already visible and the map is ready, a second polyline is added from `trailOption`, which duplicates the trail. When `trailPolyline` is null, nothing is drawn at all. `processRoute` has a matching gap. When a route polyline exists, it re-renders only if the start and end are unchanged. When the ends differ, it does nothing, so a route to a new fix is never fetched. The fetch happens only when there is no route yet.

I want `normalMode` to copy `trailOption`'s points onto the trail it re-shows, and to add a new polyline only when none exists. `processRoute` should treat "same ends" as the single case for reusing the route, and fetch in every other case. I am computing the old point list once and folding the check into one condition. The alternative of clearing and recreating the route each time would leave more polylines on the map. It would also lose the cheap re-render when the ends really are equal.

The Baidu fragment's route callback is in a different place. Closing the screen while a route request is in flight should not lead to a toast. That fix probably means checking that the fragment is still attached before acting on the answer, but it still needs a look in that fragment.

For the Google test, I register geocoder streets for both positions, open the alert, and tap once to get two polylines, trail then route. I keep references to those two objects. Then I append a fix to the server trail and let the 45-second poll pass until the type reads "Cell towers". Tapping back to the trail must give four trail points. Tapping to the route again must end near latitude 52.375, and the map must still hold exactly two polylines, which pins down the duplicate. For Baidu, I start as the China user, open the alert through the main screen's locator icon, and tap the place to request a route. I then pause, stop and destroy the activity, run the looper, and assert that no toast was shown.